The download services carry small redundant patterns that make them harder to read. One method parameter is copied straight into an identically typed local before use. Several notification builders assign the built notification to a temporary only to return it on the next line. A task-count getter does the same with a size value. The cleanup should apply to both the image-info service and the project service, and behaviour must stay exactly the same.

In the image-info service, startImgDownload takes a final parameter named entity1 and immediately copies it into a local called entity. It then uses entity for the saved download state, the update broadcast and downloadImgList. The copy does nothing, so I can rename the parameter to entity and drop the local. The parameter stays final, so nothing could have reassigned it anyway. The two notification builders each store the result of Notification.Builder...build() in a variable and return it on the next line. Returning the builder chain directly keeps every setter call and its order unchanged: title, text, the stat_sys_download icon, ongoing or auto-cancel, and the content intent.

The project service has the same pattern in its running and finish notification builders. It also has it in the binder's getTaskCount, which stores activeEntities.size() in a temporary before returning it. I'll inline all three the same way so both services read alike. I'll keep the comment noting that only active downloads are counted and queued waitingEntities are not, because it still describes the behaviour.

There is no logic change here. The PendingIntent flags, including the FLAG_IMMUTABLE check on SDK M and above, stay as they are. The one thing to confirm is that the parameter rename doesn't collide with another entity in scope. Callers pass arguments by position, so the name change doesn't affect them. A behavioural test isn't really needed. The existing build and any notification or task-count checks should pass unchanged.